The lock-screen helpers are now consolidated in a single `util` package, and the scattered helper classes they came from are being retired. The full-screen lock-screen prompt activity still refers to the old `utils` package and to `GuideSettings` and `StatusBarUtils`, so it no longer lines up with the rest of the lock-screen code. It should use the consolidated helpers and keep its behaviour exactly as it is. That behaviour is hiding the status bar, turning on the lock screen, marking the right guide as shown, and logging the right analytics event for each entry path.

Today this activity imports `FeatureSwitch`, `GuideSettings` and `StatusBarUtils` from the `utils` package. On create it hides the status bar through `StatusBarUtils`. When the enable button is pressed, it calls `GuideSettings.setLockScreenEnabled(true)` and then writes 536870911 to a guide shown-times key. The key is "ShowLockScreenGuideDialog" when `fromLockScreen` is true and "lockScreenEnableGuideShowTimes" otherwise, and each path logs its own analytics event. The large value effectively stops either guide from showing again.

`LockService` and `LockScreenActivity` are moving to `CallReminderSettings`, `FeatureSwitch` and the other helpers in the `util` package, and that package now has its own `FeatureSwitch`. `GuideUtils` gains a `hideStatusBar(Activity)` that adds `FLAG_FULLSCREEN` to the window. I'll repoint this activity's imports to `util`. The status-bar call goes to `GuideUtils.hideStatusBar`. `setLockScreenEnabled` moves to `CallReminderSettings`. The shown-times writes become `CallReminderSettings.setCounter` with the same key strings and value.

I'm not adding a compatibility shim in the old package. Two copies would let settings drift, for example `LockService` reading the enabled flag from one store while this button writes it to another. What matters is that the key strings stay byte-identical, so existing installs keep their "already shown" state. I still need to confirm that `setCounter` writes to the same preference store and in the same form as the old `setGuideShownTimes`. I also need to check that the old `StatusBarUtils` did nothing beyond adding `FLAG_FULLSCREEN`.

A test should press the button on both entry paths and check three things. The lock-screen-enabled flag reads true through `CallReminderSettings.isLockScreenEnabled()`. The matching counter key holds 536870911 and the other key is untouched. The window has the fullscreen flag set.